The user main view crashes when the server's channel response lacks a "data" object, or when "data" lacks a "types" or "background" array. The screen should tolerate these partial responses instead of throwing. A missing list should simply leave the channel row empty. A missing background list should leave the previously loaded backgrounds in place. Whatever is present should still be used.

The response handler clears mDatas first. It then chains json.getJSONObject("data").getJSONArray("types").toJSONString() straight into JSON.parseArray, and does the same for "background". If "data" is absent, or either array is absent, one of those calls runs on null and throws a NullPointerException. The existing comment already assumes a null "types" should leave the list empty and skip the row rebuild. Because of the chained calls, that case throws before reaching the null check on channelTypesData.

I'll pull "data" into a local and read each array with a null guard. channelTypesData becomes null when "types" is missing, so the existing check skips addAll and updata() and the list stays cleared. For "background", I'll assign mBgDatas only when the array exists. Nulling it out would change what later code sees, and that code probably isn't written to handle null. I'm adding a JSONArray import for the locals.

A test should cover three payloads: one with no "data", one with "data" but no "types", and one with "types" but no "background". It should assert there is no exception, mDatas is empty in the first two cases, and mBgDatas keeps its prior value when "background" is absent.